In the generated task tree the chart rows do not follow the planned start time of the tasks. They probably come out in some other order, such as ID order. Take a workflow where the review starts before the build but has a higher ID. The review should appear right after the design so that the chart reads top to bottom in time.

The workflow fixture has design starting at T0, review at T0 + 30 min and build at T0 + 2 h. Judging by the expected order, review is ID 3 and build is ID 2. When TaskParser.generateTaskTree builds the root's children, it probably keeps them in the order it meets them, which is probably ID or definition order and not planned start. So the rows come out as 1 2 3, and the chart jumps back in time. The fix is to order the root's children by their computed planned start date once the dates are known. Sorting on insertion before the dates are resolved would not work. I still need to check how ties between equal start dates are broken so the result stays stable, and whether nested children need the same ordering.

The test should pin the exact row order under the root. It builds the tree for project "P" with the parser dated T0, walks getChildAt over getChildCount, and expects the IDs in the sequence "1 3 2 ". The existing start-date tests should still pass, since only the order changes and not which tasks are kept.